The document vault's Kotlin file mixes the document list screen, attachment import and encrypted-file logic with unrelated helpers. This makes the screen code hard to find and maintain. The screen and its import flow should live in a dedicated screen module, with callers updated to match.

Right now ScreenRoute imports app.asset.DocumentVaultKt and calls DocumentVaultKt.DocumentListScreen with onBack, a null second argument, onAction, entryState.real, onNavigate, the composer and 0. DocumentVaultKt probably holds too much: the list screen, importAttachment, resolveEncryptedFile, JSON mapping, the document-type table and small boolean-state helpers. I plan to move the screen and its import and decrypt paths into a DocumentListScreen file in the same app.asset package. The mapping and type table stay in DocumentVaultKt under clearer names, toVaultItem and documentTypes. The generic flag helpers go to AccidentScreens as assignFlag and readFlag.

Here this is only a change of owner class. The import switches to DocumentListScreenKt and the call keeps the same argument order and values. Every other caller must be updated together, including PhotoCaptureHandler's importAttachment calls and ErrorReportBlock's resolveEncryptedFile. Any remaining DocumentVaultKt references still need a check so that none points at a symbol that has moved. A navigation test should confirm that the entry route still renders the document list with the same callbacks.